The scratch pool panel sets a "Snapshot Engine" label text, but neither that label nor its engine selection combo appears in the description section. Users cannot see or pick the snapshot engine type. Both should show in that section, laid out like the other fields.

Right now ScratchPoolPanel sets the text of l_snapEngine from SnrconfigStringBank.Snapshot_Engine_Type7, and then goes straight to adding descpnl into gencontent. Neither l_snapEngine nor snapEngineCombo is ever added to descpnl, so the label text is set for nothing and the combo never shows on screen. The fix is to add both to descpnl right after the text is set. I'll use the same GridBagConstraints style as the rows above it: RELATIVE gridx/gridy, the label anchored EAST with width 1, and the combo anchored WEST with width REMAINDER so it ends the row. Both keep NONE fill and the same Insets(2, 5, 2, 5).

Using RELATIVE positioning rather than fixed cell indices keeps the new row working even if fields above it change. It does depend on the row before it ending with REMAINDER, which I should check. snapEngineCombo probably gets built and filled elsewhere in the class; I'll confirm it is created before this point so the add doesn't hit null. A UI check should confirm the label and combo appear as one row, aligned with the other label/field pairs.